The dashboard gauge draws the wrong progress arc in two cases. If the value is set before the view has laid out its ticks, the highlight never appears correctly. When minValue is above 1, the start of the scale is skipped. The arc should always match the value.

The progress sweep is measured as a length along tickEnds. The method at the end of the layout code computes those tick endpoints, but nothing recomputes the sweep afterward. A value set earlier, when tickEnds was empty, stays measured over no ticks. I want to reapply the current value at the end of that layout step. setDashboardValue probably returns early when the value is unchanged, so calling it directly may do nothing. Resetting dashboardValue to NaN first forces the comparison to fail. I still need to check that method's guard and confirm that NaN cannot leak into drawing.

The loop in the sweep calculation starts at Math.max(minValue, 1). That mixes a value unit with a list index. tickEnds.get(i - step) always needs to walk from index 1, so a large minValue skips early chunks. Starting at 1 fixes that. A test should set a value before layout and check the sweep afterward. It should also check the sweep when minValue is greater than 1.